The Me-tab tests leave gaps. The settings screen's message-settings and about entries are never opened, so a broken link there would go unnoticed. Nothing covers a member whose album holds more photos than the profile strip can show: uploading a batch of nine, opening the full album from the last thumbnail (the one that stands for the rest), and adding another photo from inside the album. The blacklist test also reads its first row at once and can fail when the list has not loaded yet. All of these paths should be covered reliably.

The settings test currently taps from the Me tab into SettingActivity, waits for the bound mobile, and goes straight to the privacy entry. The settings screen also has message-settings and about entries, under the ids xx and gy, and nothing checks that they open MessageSettingActivity and AboutActivity. That check is cheap to add to the same test. I put it before the privacy tap because the later steps depend on what happens inside privacy settings, and I don't want to change their order.

The album case gets its own test. Starting from member "2" on the Me tab, I tap shangc. That probably starts the picture picker for a result, so I pick up the started intent through Robolectric's shadow of the main activity. I answer it with a RESULT_OK built by PictureSelector.putIntentResult from nine LocalMedia entries. Each entry points at one real file copied into the cache from the logo_zhu mipmap, so the upload code has actual bytes to read. All nine are marked compressed with their compress path set, and that should probably keep the compression step out of the test. I then wait on woman.albumNum reaching 9, since that reflects what the fake server holds.

Next comes the thumbnail strip, the RecyclerView rv in the Me fragment. I expect the ImageAdapter item at position 7 to carry num == 1, meaning one more photo sits behind it. I await that rather than assert it, because the adapter fills only after the uploads refresh the profile. Tapping that row should open AlbumActivity. Tapping the last thumbnail is the path I care about, so I leave the album button alone.

Opening the picker again from inside the album has two snags. The picker ignores a second opening within 800 ms of the first, so I sleep 800 ms before tapping sc. A sleep is crude, but the rule is time-based and I have no clock to advance. The album's upload also checks for READ_EXTERNAL_STORAGE, so I grant it on the shadow application first. After that I can use the existing pickPhoto helper and await album.adapter.data.size == 10. Probably only the earlier startActivityForResult result has to be answered by hand, with the nine items, because pickPhoto handles a single photo.

The blacklist test reads row 0 of BlacklistActivity's list right after the screen opens. If the blacklist loads asynchronously, the row may not exist yet, which makes the test flaky. Awaiting adapter.data.size == 1 before reading the row fixes this without changing what is asserted afterwards: the name 小红 and the removal flow stay the same.

The new test has to pin down a few things. A nine-photo batch lands as nine photos on the server. Thumbnail 7 represents the one remaining photo. Tapping it opens the full album. An upload from inside the album brings the count to ten. I need imports for Manifest, Activity, ImageAdapter, AlbumActivity, AboutActivity, MessageSettingActivity, PictureSelector, LocalMedia, shadowOf and File. One thing still needs a look: I reach the fragment as main.meFragment, and I should confirm that property is accessible from the test.